The recents series lookup reaches the REST connector by casting the application object to BaseApplication. Other data sources now go through AppManager.mainController for shared services. This path should get its connector the same way, so it no longer depends on that cast and stays consistent.

In RecentsContentMapper, when seriesIds is not empty, the code takes AppManager.application, casts it to BaseApplication and calls getRestConnector() to run getSeriesDetails with CACHE_TIME_DEFAULT. That cast ties the mapper to a particular Application subclass. If the application object is ever something else, for example in a test setup, the cast would probably fail at runtime. The search data sources are moving from AppManager.instance to AppManager.mainController for getNetworkManager(), so the rest connector should come from the same place.

I am changing only how the connector is obtained. The rest of the getSeriesDetails chain stays as it is: the toV3Observable interop, the schedulers, DetailFunctions(0) and the map step. I still need to check that mainController exposes getRestConnector() and returns the same connector instance. Otherwise caching behaviour could change. A test should show that getSeriesDetails is called on the mainController connector with the joined ids, and that empty seriesIds makes no call.